The comments on the Koin bindings that resolve a named HttpClient wrongly say the lookup resolves "Continuation3". A reader who trusts them gets the wrong idea of what the no-cache and default qualifiers select. The comments should name the type that is actually resolved, HttpClient.

In the no-cache branch, the code looks up the qualifier named after CacheMode.NO_CACHE. It asks the scope for io.ktor.client.HttpClient under that qualifier, passes the result through Objects.requireNonNull and wraps it in a ChainedHolder. The comment above it says the no-cache variant and the default variant in kind 12 resolve "Continuation3" under different qualifiers. The code never mentions that type; the class literal and the cast are both HttpClient. So the comment misstates what each holder's separate instance is. The fix is to change only that word to HttpClient. The rest of the comment stays as it is: the point about separate instances per qualifier and the NullPointerException on a null result.

The same wrong name turns up in the cases 13 and 14 comment in DependencyFactory6. That one resolves a named HttpClient for PriceComparisonDataSource, so it needs the same correction. I should probably search the other factories for stray "Continuation3" mentions as well. No behaviour changes, so there is nothing new for a test to pin down.